When another app starts playing sound, such as a phone call, music player or navigation prompt, our audio engine keeps running and the two sounds play over each other. The activity should take audio focus for music playback when it starts. It should pause the engine while it loses focus, resume the engine when focus comes back, and hand focus back when the activity is destroyed.

Right now MDActivity's onCreate sets up native subsystems and the battery notificator, and onDestroy shuts the notificator down. Nothing ever asks the system for audio focus, so the engine never finds out when another app takes the output. I'll add an AudioFocus field, mAudioFocus, next to the battery receiver. I'll request focus in onCreate with STREAM_MUSIC and AUDIOFOCUS_GAIN, and abandon it in onDestroy next to shutdownBatteryNotificator so the setup and teardown stay paired per instance. Both calls go through SysServiceHelper.getAudioManager on the application context, not the activity, so the request and the abandon reach the same AudioManager. I'm using the older stream-type requestAudioFocus overload, not AudioFocusRequest, which probably keeps it working on older API levels. The listener maps a loss to mdPause and a gain to mdResume. I still need to decide whether transient losses, and duck-style losses, should pause as well.

The test in ServicesTest reads the last focus request from Robolectric's ShadowAudioManager. It checks the stream type and the duration hint. It then calls the listener with AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN and expects exactly one more mdPause and one more mdResume call in the Engine record. Last, it destroys the controller and checks that the abandoned listener is the same object that was registered. That matters because abandoning with a new listener would leave focus held.